The question screens each pick the next screen with the same coin flip, but every screen names that random value differently: fair, choose, checker, zoomer, i, and so on. That makes the shared logic harder to read and to search across the project. Give the variable one consistent, descriptive name everywhere, and leave behaviour unchanged.

In second3 there are three places, each inside a delayed run() callback, that draw rand.nextInt(2) into a local called fair. When fair is 0, the callback builds an Intent for ".third2" and forwards the joker counters such as phonecall_counter and audiance_counter. The name fair says nothing about what the value chooses. Sibling screens use checker, zoomer, gamers, randomcase, i1 and others for the identical pattern. I am standardising on randomlevel because it states that the value picks which next-level screen opens. A shared helper would remove the duplication, but that is a larger refactor across many activities. A rename carries no behavioural risk.

All three occurrences in this file have to change together, along with both the declaration and the comparison in each block. The branch targets and extras stay as they are, and so does the nextInt(2) bound. Other activities get the same rename. In sixthquestions the min/max arithmetic collapses to a plain nextInt(2), which gives the same range. A build plus a quick play-through that shows both branches are still reachable should be enough to confirm nothing else moved.